The data-binding classes register their included layouts through a call named `a(...)` on `ViewDataBinding.IncludedLayouts`, with the parent slot passed last. That name is unclear and may not match the runtime API. Include registration should use the library's readable form so these bindings compile and stay maintainable.

Right now the static initializer builds `sIncludes` with 14 slots and calls `sIncludes.a(...)`. The call takes the include layout names, their target slots 10 and 11, the layout resource ids, and finally 9, which is the slot of the parent view mboundView9 that holds both includes. The name `a` is unclear. Its argument order also hides which number is the parent index. I am switching to `setIncludes(9, names, indices, layouts)`, which puts the parent index first. Every value stays the same: slots 10 and 11, the two layout ids, and parent 9.

The same pattern appears in other binding classes. The message binding uses parent 13 and slots 19–21, and probably more classes exist. I will sweep every `sIncludes.a` call so that none is left behind. For tests, each affected binding should inflate, and each included container should attach under the correct parent view.